The mobile register screen is hard to follow because several names say the wrong thing. The callback used for WeChat and QQ login is named as if it updated a user. The method that opens the bind-mobile page has a generic "next page" name. Auth listener parameters are called `i`, `share_media` and `map`. The phone-length check uses a bare 11 instead of the input's own limit. I want names that match what each piece does, with no change in behaviour, so later fixes to third-party login and mobile binding are less error-prone. Sibling login screens are getting the same treatment.

Today, when WeChat or QQ authorization completes, the activity calls `HttpApi.loginWithWechat` or `HttpApi.loginWithQQ` and passes a static inner `UpdateUserCallback` with platform 2 or 1. That callback turns the response into a message for `loginHandler`. It falls back to "网络开小差啦，请重试~" with what 121 on failure. Nothing in it updates a user; it is the result handler for a platform login, so the name misleads anyone tracing the flow. I'll rename it `PlatformLoginCallback`, along with its constructor and both call sites. Inside it, the local `loginActivity` becomes `activity`, since this class is the register screen, not the login screen.

The social-config handler decides, when the profile is complete, whether to prompt for a phone number. It checks `mobileBindAlertInterval != -1` and `isBindMobile == 0`, then calls `openNextPage()`. That method only calls `ActivityNavigator.openBindMobile(this, RESULT_OK, true)`. Calling it `openBindMobile` makes the branch read the way its comment does. The login activity is renaming its `showBindMobileDialog` to the same name, which keeps the two screens consistent. I'll keep the condition exactly as it is.

The UMAuthListener overrides use placeholder names. In the main `authListener` the int is `i`. In the anonymous listener passed to `deleteOauth` the names are `share_media`, `i` and `map`. I'll use `platform`, `action` and `data` everywhere, matching the `Map<String, String> data` name the main listener already uses. These are parameter names only, so the overrides still match the interface. `onUserInfoLoaded` takes `obj`, and `userInfo` says what it is. A few single-use temporaries can be folded into their use without losing meaning: the countdown text in `onTick`, the mobile string passed to `goToSetPassword`, and the `GetSocialConfig` cast. I'll leave the cast inline as `((GetSocialConfig) data).data`.

The one change that touches logic is the verify-code button. It is enabled when the trimmed input length `== 11` and no countdown is running. The watcher that does this already reformats the input through `mobileInput.setText(s)` and `tempSelection`, so the limit probably lives there as `maxLength`. Comparing against that value keeps the two from drifting apart. Before relying on it I still need to confirm that `maxLength` is in scope at that point and that it equals 11 for this field. If it can't be used there, the literal 11 stays.

The other screens are getting matching renames and should be kept consistent, not touched here. `MobileLoginActivity` renames its request code and callback, and `SetGenderAgeActivity` renames its gender field. `ActivityNavigator.openBindMobile` keeps its name and signature. The `HttpApi` login methods are called with the same arguments as before.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A WeChat authorization should still reach `loginWithWechat` with platform value 2, and QQ should reach `loginWithQQ` with 1. A failed platform login should still post what 121 with the fallback text when the server message is empty. A complete social profile with `isBindMobile == 0` and `mobileBindAlertInterval != -1` should open bind-mobile; otherwise it should fetch user info. The verify-code button should enable only when the trimmed input length equals the input's limit and no countdown is running.